The account tests cover registration, password reset and profile field edits, but nothing checks that a user can change their avatar by picking a picture from the album. That path goes through the gallery, a cropped image file and an upload, and a regression there would go unnoticed. I want a test that logs in, picks a new avatar from the album on the profile edit screen, and confirms the user's head URL changes to an uploaded PNG. The password-reset test should also only require that the new password works.

The existing tests in AccountJobsTest drive real screens with Robolectric against a server session. The profile test edits signature, city and birthday, but the avatar flow is untested. On InformationEditDisplayActivity, tapping the user_icon view opens a dialog. Tapping its xiangce entry should start the gallery for a result with request code 100, and the intent carries an "output" Uri saying where the cropped picture goes. This test only works if the activity reads the picture from that output file, because I deliver the result with null data.

The test starts with ServerSession.login() and records the current headurl. It walks through the dialog and takes the intent-for-result from ShadowActivity, asserting the request code is 100. Since no real gallery runs, the test does the gallery's job. It resolves the output Uri to a File, creates its parent directories because they may not exist yet in the Robolectric sandbox, and writes a 180 by 180 ARGB_8888 bitmap as a PNG. Then it feeds RESULT_OK back through receiveResult. The upload is asynchronous, so I reuse the existing waitFor helper to wait until the headurl differs from before. Finally I check that it ends with ".png", which shows the file I wrote is the one that was uploaded. This needs new imports for Bitmap, Uri, File, FileOutputStream and ShadowActivity.

An edge case is the comparison when before is null. before.equals would throw, so the test assumes the logged-in user already has a head URL. That probably holds for the fixture account, but it is worth keeping in mind. I compare against the session's user rather than re-querying the server, because that is what the UI shows.

Separately, the password-reset test asserts both that the old password "secret1" fails and that "newpass1" succeeds. The test's purpose is that the reset took effect and the new password works. The old-password rejection depends on server-side behaviour this suite does not control, so I drop that assertion and keep the positive login check.